MultiLineLabel has to keep wrapping text when the project's libGDX font API no longer offers a visible-glyph count or a direct font scale setter. The wrapping should still break lines at the label's width at its own font scale, and restore the font's previous scale afterwards. It should also work with fonts that contain only some characters, such as ones generated from a TTF for just the text being shown. Characters missing from the font should not stop or distort the wrapping.

Right now generateText asks the font's computeVisibleGlyphs how many characters of the remaining text fit in width. It appends that many plus a newline and repeats until the rest fits. setText applies the label's font scale through font.setScale around the call and puts the old scale back afterwards. Both calls rely on BitmapFont methods that the font API in use probably no longer has: scale now lives on BitmapFontData, and there is no visible-glyph counter.

For the scale, I switch both calls to font.getData().setScale, with the same old and new values. For the count, I write a private computeVisibleGlyphs(CharSequence, float) that reads the BitmapFontData. I convert width into unscaled units by dividing by data.scaleX, then walk the characters. For each one the font has a glyph for, I add kerning against the previous glyph. If the glyph's xadvance would push past the limit by more than 0.001f, I stop there. The small tolerance keeps an exact fit from being rejected because of float rounding. Characters with no glyph are counted but add no width and do not reset the kerning chain. That matters for fonts built with a limited character set, which can now come from a FreeType helper that bakes only the given characters and a space. I keep it a private helper rather than pulling in a full layout pass, since the loop only needs a character count.

If even the first glyph does not fit, the count is still 0, as it is today. A test should cover widths at different scaleX values, kerning pairs, characters missing from the font being kept without width, and an exact-fit line.